The recording tests check that the foreground recording service starts and stops, but nothing checks what its ongoing notification actually shows. JavaScript can set the notice through setForegroundNotice. I want a test proving that a title and text set while a recording runs appear on the notification, so a regression would be caught.

Today RecordingTest only looks at the intents: after start it can read services().nextStartedService, and after stop it checks that nextStoppedService names PpRecordService. The service itself never runs in these tests, so its notification is never built. According to its header comment, the service shows one ongoing notification whose title and text come from JavaScript, and changes made while it runs should update that notification. No test covers any of this.

I'll start a recording, then take the started intent and pass it to Robolectric.buildService, calling create and startCommand so the service runs for real. Only after that do I call setForegroundNotice with a title and a text. That way the test covers the "update while running" path, not just the first notice. Then I read the NotificationManager shadow. Using single() on allNotifications also checks that there is exactly one notification, not a second one posted beside it. I compare EXTRA_TITLE and EXTRA_TEXT as a pair, using a non-ASCII title so encoding problems would show up. The test then destroys the service so no state leaks into other tests. I'll probably tighten the service's header comment at the same time.